The reselling insights text in SharedCatalogsFragment shows the COD surcharge with the amount stuck to the next word, for example "Extra ₹50charge for cash on delivery". Both places that build this message should put a space between the amount and "charge", so resellers share readable text with their customers.

In both branches that build resellingInsightsDescription, the text appended is a literal ending in "Extra \u20B9", then group.catalog!!.prepaidDiscount, then a literal that begins directly with "charge for cash on delivery". The number sits right against that word with nothing between them, so the message reads as one run-on token. The two spots are near-copies with different highlight wording: one says "small manufacturer" in italics, the other "small brand" with asterisk bullets. The typo was probably copied from one to the other. I have to fix both.

The smallest fix is to start each trailing literal with a space. That leaves the rupee symbol joined to the number, which reads correctly, and the WhatsApp-style markup stays the same. I could pull the repeated text into a shared string resource or a formatted template. That would be cleaner, but it is a bigger refactor than a spacing bug needs. The discount is a value pasted in by concatenation, so its own formatting stays as it is. A test should check that the built description contains the amount, then a single space, then "charge", in both branches.